If the saved data or config JSON file is truncated or malformed, for example after the game is killed mid-write, loading throws and crashes instead of logging a failure and continuing. Loading a damaged file should degrade gracefully so startup is not blocked.

Right now both LoggitManager.load and LoggitConfig.load read their JSON file and parse it with Gson, but they only catch IOException. Gson reports malformed or truncated input with JsonParseException (a runtime exception, and JsonSyntaxException extends it), so a half-written data.json or config.json escapes the catch and takes the caller down. The fix is to widen each catch to IOException | JsonParseException so the existing "[Loggit] Failed to load ..." message is printed and loading carries on. Catching a bare Exception would also work, but it would hide genuine programming errors. Naming the Gson parse failure keeps the handling narrow.

In the manager, the rebuild after the try block probably still runs, so the display presumably falls back to whatever values were already held. A test should write truncated content into both files under Launch.DIR and assert that neither load throws.